The call-screen tests cover the InCallService, basic call actions and adding a second call, but three behaviours have no checks: declining a ringing call with "remind me later", merging an active call with a held one, and choosing an audio route when a Bluetooth headset is connected. A regression in any of these would go unnoticed, and a missed reminder or a call stuck on the wrong route is exactly what users notice. I want tests that show each flow works from the user's tap through to what Telecom and the system are asked to do.

The test class builds the service, feeds it fake calls through an adapter proxy that records every request as a name plus its arguments, and then drives the call screen's buttons. Jobs 16 to 18 are covered this way. Job 28, the reminder, is not, and neither are the merge button or the audio-route sheet. The fix belongs in this test file. Whether the app code needs changes too still needs a look; these flows probably already exist and are simply untested.

For the reminder, a ringing call makes the dialpad close button visible, and tapping it opens a second dialog with a list of choices. I click the item at position 1 and check two things. First, the recorded requests hold exactly one "rejectCall" with the call id, false and an empty message. Second, Robolectric's alarm manager has a scheduled alarm about 30 minutes ahead. I note the time before the click and let the trigger time fall between exactly 30 minutes and one second over it, so a slow run does not break the test. Then I fire the alarm, idle the main looper and fetch notification 1002. Its text should be the number and its title should contain the caller name shown on screen. I take that name from the screen and do not hard-code it, because a number with no contact may show some fallback label. I also assert the name is non-empty, so that "contains" cannot pass trivially.

For merge, the screen only offers to merge when Telecom says the active call can be conferenced with the held one. The public Call API gives no way to set that, so I reach into the private mConferenceableCalls field by reflection and add the held call. That is fragile if the platform renames the field, but it is the least invasive way to get the state Telecom would really report. With one active and one held call, tapping the add-call button should record a single "conference" request with "call1" and "call2" in that order.

For Bluetooth, I get a remote device from the default adapter, set the shadow's supported route mask to earpiece, speaker and Bluetooth, and call onCallAudioStateChanged with a state that lists the headset. After the speaker button is tapped and the looper idles, the sheet should be found under the tag "AudioRouteSelectorDialogFragment" as an AudioRouteDialog. I read its root LinearLayout's TextView children and keep only the visible ones, because unsupported routes are probably hidden, not removed. The order should be Bluetooth, speaker, phone, compared against the string resources, not literals, so a translation does not break the test.

Tapping the first row should set the service's route to ROUTE_BLUETOOTH. It should also make the shadow record the headset as the Bluetooth audio device, which shows the specific device was passed along and not just the route.

I need imports for AlarmManager, Notification, BluetoothAdapter, LinearLayout, TextView and AudioRouteDialog. I also update the class comment to mention job 28 and the reminder. The existing helpers service(), call() and screen() and the requests list are reused unchanged.